When a user who chose the 笔画 (stroke) keyboard in the pick wizard focuses a URL, e-mail or password field, the IME switches to English but keeps the stroke layout number. English only has pinyin's layouts, so the keys shown do not suit English typing. On leaving that field, the stroke keys should come back with their own layout, and the saved start mode should stay stroke with its layout. What is wanted is that such fields show English keys that commit letters, using the layout last chosen for English, or the full keys if none was chosen. The next plain field should compose strokes again.

Right now `setEditorInfo` remembers only the method in `methodBeforeEnglish` when an English-only field (e-mail, URL, password variations) starts. It then sets TYPE_METHOD to 1 and leaves TYPE_LAYOUT alone. For stroke (method 2) or handwriting (method 3), that layout value belongs to the other method and means nothing to English. `saveToConfig` writes the replaced method but the current layout, so that mismatch can also end up in the settings for the next start.

My plan is to keep a second field, `layoutBeforeEnglish`, next to the method. It is captured at the same moment and restored together with the method when the next non-English field arrives. I only change the layout when the replaced method is above 1. Pinyin's layouts are English's as well, so a pinyin user keeps theirs untouched. For the English layout I take `RunConfig.getEnglishLanguageLayout(1, isLandScape())`, because that is the layout the user last chose for English. When it returns a negative value, meaning nothing was chosen yet, I fall back to 1, the full keys. A fixed layout would be simpler, but it would ignore a choice the user already made. `saveToConfig` also has to write `layoutBeforeEnglish` whenever `methodBeforeEnglish >= 0`, so the saved method and layout always form a pair.

Some edge cases need care. The capture only happens when `methodBeforeEnglish < 0`, so moving from one English field to another keeps the first saved values rather than overwriting them with English's. The restore resets `methodBeforeEnglish` to -1. I should check that `InputModeHelper.getMethodLayout` reads back what `saveToConfig` writes.

The test is in the wizard's test class. It picks mode 3 (the 笔画 entry) and starts on a URL field. It taps 'w', 'e' and -1001, then expects "we" committed, which proves the English keys are the real ones. It also expects `InputModeHelper.getMethodLayout(2)` to still be 3, so the stroke layout is kept for the next start. Then it changes the editor to plain text and calls `doStartInput` on the service through reflection. Tapping '3' and '1' should compose "丿一", which shows strokes came back with their layout.